In the general channel screen, pressing back while the category filter popup is open skips the popup. It closes the filter drawer if that is open, and otherwise finishes the whole activity. The user loses the screen when they only meant to dismiss the popup. Back should close an open popup first, before touching the drawer or leaving.

Right now handleBack checks only whether drawerLayout has filterLayout open. If not, it calls activity.finish(). The category popup helper is created as a local variable where the category layouts are set up, and it is handed to setFilterListener, categoryLayout and pinnedCategoryLayout. Nothing keeps a reference to it afterwards, so handleBack has no way to know the popup is visible. The fix is to keep the helper in a field, popHelper, and have handleBack check it first. That check needs the helper to report its state, so ChannelCategoryPopHelper gets an isShowing method that delegates to its popupWindow, next to the existing dismiss.

The order is popup, then drawer, then finish. I guard with a null check because handleBack could probably run before the setup code has created the helper. A test should open the popup, press back, and check that the popup is dismissed while the activity stays alive. A second back press should then fall through to the drawer or finish as before.